The custom image views read their ABCImageView attributes (zoom level, and in ABCImageView also image width and height) by hard-coded positions in the styleable. If the attribute declarations are reordered or extended, the wrong values are silently read. Lookups should follow the named attributes instead of positions.

Right now both constructors of CustomNetworkImageView obtain the ABCImageView styleable and call getFloat(2, 1.025f). That literal 2 assumes zoomLevel sits at that index in the declared attribute array. The index is assigned by the resource build, so adding or reordering an attribute in the declaration would make the view read some other value, probably with no error. ABCImageView has the same fragility for zoom at 2, width at 3 and height at 4. The generated R.styleable.ABCImageView_zoomLevel constant always matches the real position, so I use that in both constructors here. I use ABCImageView_image_width and ABCImageView_image_height in ABCImageView.

Defaults stay as they are: 1.025 for zoom and -1 for the sizes. The comment that mentions "index 2" has to be updated so it no longer describes a position. A useful test would inflate each view from XML with an explicit zoomLevel and check that mZoomLevel picks it up. A second check would confirm the 1.025 default when the attribute is absent. For ABCImageView the test should also check that width and height are read from their own attributes and not mixed up.